The Glide RequestListener callbacks in the ad insert actions, and in the native insert ad presenter, name their parameters with single letters: the model is "o" and the first-resource flag is "b". Reading a callback, you cannot tell what these arguments mean without looking up Glide's interface. The parameters should carry the meaningful names from the listener contract, model and isFirstResource, in every listener, so the callbacks read clearly and look alike. The change is a rename only. Reporting results, return values and what happens to the target must stay exactly as they are.

Today each image-loading path in AdxInsertAction builds a Glide request with asBitmap and an anonymous RequestListener<Bitmap>. There are several such paths. In every one, onLoadFailed receives a nullable GlideException, an Object named o, a Target<Bitmap> and a boolean named b. onResourceReady receives the Bitmap, an Object o, the Target, a DataSource and a boolean b. None of the bodies use o or b. The failure callbacks report through mIADReportCallback.onResult and return false. The success callbacks check glideCompleted(img, bitmap) and report true or false from that.

The problem is readability, not behaviour. "o" and "b" say nothing about what the arguments are. In Glide's listener contract they are the model that was requested and whether this is the first resource delivered for the request. Someone reading a callback and wondering whether the boolean matters, for example with thumbnails, has to go check the interface. The same gap shows up in InsertNativeAd, which has two listeners of the same shape that just return false.

I'll rename the parameters to model and isFirstResource in every listener, in both files, so all the callbacks read the same way. I considered a shared named listener class, since the middle listeners in AdxInsertAction look nearly identical. That would be a real refactor, though. The first style reports an extra "errortype:1" argument, and the last builds its failure text from e.getMessage() when an exception is present and uses "0" otherwise. Merging them would mean parameterising those differences and putting behaviour at risk, which is more than this task needs. A pure rename in place keeps each path's reporting exactly as it is.

Since the names are local to each anonymous override, renaming them cannot affect callers. Java matches overrides by parameter types, not names, so the @Override annotations still hold. I do need to make sure no body reads o or b under the old name; from the bodies in these listeners none does. The comments already in the bodies stay put. One of them explains that returning false lets Glide update the target itself, and that is still true. The return values are untouched, so Glide keeps calling into the target after each callback, just as now.

Nothing else should need to change. Glide's signatures stay as they are. It's still worth a quick search of the project for other RequestListener implementations that use the short names, so the convention ends up consistent rather than half-applied. Lint or style checks that flag single-letter parameters would probably stop complaining about these spots.

Testing only has to confirm that nothing changed. The project must compile with the overrides still matching. For each insert style, a failed load should still produce the same onResult arguments, including "errortype:1" for the first style and the exception-message variant for the last. A successful load should still report true or false depending on glideCompleted. If there are existing tests around these loaders, they should pass unchanged. That is the whole bar for a rename like this.